The theme colors are now lower-camel-case (nexoraMuted, nexoraWhite, and others), so the My List screen's imports of the old capitalized color names no longer resolve and it stops compiling. Its list item composable should also be usable from other screens in the UI package.

Right now the My List file imports NexoraMuted and NexoraWhite from the theme package. The new theme file declares the palette as nexoraBackground, nexoraCoral, nexoraMuted, nexoraPurple and nexoraWhite, so the old names no longer exist and the imports break. I could rename every use in this file. Instead I am aliasing the imports, importing nexoraMuted as NexoraMuted and nexoraWhite as NexoraWhite, so the body stays untouched and this edit stays small. The other new UI files import the lower-case names directly. Probably this file should move to that style later, but that is not required now.

MyListScreenItem is private on LazyItemScope. I am making it internal so other files in the module can reuse it. A compile of the module is the real check. A UI test rendering the item with title and muted text colors would pin the behaviour.